ReservationProductFragment still imports ViewBindingAdapter from the old bus package and calls register and unregister on it. The shared helper has moved to app.helpers and its event-bus methods are now named registerEventBus, unregisterEventBus and postEvent. This fragment has to follow so the project compiles and the fragment keeps receiving its EventBus subscriptions.

Today the fragment registers itself with ViewBindingAdapter near the end of setup, after reading key_cart_type from its arguments. It unregisters in the teardown path, just before cartPanel.release(). The import still points at bus.ViewBindingAdapter. The shopping-cart fragments and the credit-user dialog are switching to app.helpers.ViewBindingAdapter, and there the register, unregister and post calls become registerEventBus, unregisterEventBus and postEvent. The old package probably goes away, so this file would stop building unless it follows.

The fix is narrow. I swap the import and rename the two calls, and keep their positions so the subscribe and unsubscribe lifecycle stays as it is. The nearby comment warns that cartPanel may be null in onDestroy if the view never got created. I'm not touching that here. A test should check that the fragment's @Subscribe methods receive events after creation and stop receiving them after destruction. The other callers of the old names across the project still need a look.